On the cloud printer settings screen, tapping the empty-state placeholder row opens the printer management screen with an empty bean, as if a real printer had been tapped. Only actual printer rows should open management. Separately, the screen subscribes to EventBus but never unsubscribes, so it keeps receiving events after it is destroyed.

Right now the item click listener casts the tapped item to CloudPrintBean and starts ShopCloudPrintManagementActivity whenever that item is non-null. The empty-state placeholder is a non-null default bean, so the null check never filters it out, and tapping it sends an empty bean into management. The placeholder has item type 1 and printer rows have type 2. So I'll also require getItemType() == 2, which keeps the null check and lets only real printers through. Checking the list size or whether any data was loaded would be more fragile than keying on the row type the adapter already uses.

The activity registers with EventBus in its setup code but has no onDestroy. I'll add one that calls super and then unregisters, so the destroyed activity stops receiving events. It should probably also be confirmed that registration can't happen twice. A test should pin down two things. Tapping the placeholder starts nothing. Tapping a type-2 row starts management with that bean as the "bean" extra.